The goods-list screen adds to and clears the cart under a different user id than the screens that list, edit and submit that cart. Items added here may not appear at order confirmation, and clearing may miss them. Every cart request must identify the same user.

In this activity, the add-to-cart request signs cAddCartUrl with getStoreId2() for the store but getUserId() for the user. clearCart signs cancelCartListUrl with getUserId(). The confirm-order, create-order and scan-buy screens have moved their cart and order calls (cartListUrl, editCartUrl, editPriceCartUrl, newScanCodeUrl, postDrugOrderAddInfoUrl, cancelCartListUrl) to getUserId2(). If this screen stays on getUserId(), its cart would belong to a different identity than the one those screens read. I'll switch both calls here to getUserId2(), which probably pairs with getStoreId2(). Rewriting the URL builders would be wider than needed.

The argument order in buildSignedUrl is positional, so only the user value changes and its position stays put. A test should check that the add-cart and clear-cart URLs from this screen carry the same user id as the cart-list request on the confirm-order screens. Any remaining getUserId() callers on cart endpoints still need a look.